When the challenge leaderboard refreshes with new data, stale entries from the previous load remain. A second or third winner from an earlier list still shows in the podium when the new list is shorter, and the expanded list keeps old rows. The display should reflect only the current data.

When a sticky leaderboard event arrives, the fragment removes it and clears leaderboardExpandedGroupList if it has entries. The recycler view keeps the old expandableChallengeLeaderboardAdapter bound to that list, though, so it can still show or try to use stale rows. Later, the second and third winner slots only get filled and made visible when the list has those entries. There is no else branch, so globalLeaderboard2, globalLeaderboard3 and their layouts keep the previous load's values when the new list is shorter.

I'll detach the adapter from leader_recycler_view and null it out before clearing the list. That way the adapter is presumably rebuilt against fresh data rather than reused; I still need to check the code that creates it. For the podium, I'll add else branches that null the cached winner and set the layout to INVISIBLE rather than GONE, so the podium keeps its layout spacing. A test should load three winners and then one, and assert that the second and third layouts are hidden.